The exam UI code still has leftover boilerplate: redundant casts on findViewById results in QuestionTitleView's initView, and similar noise elsewhere in the exam adapters and fragments. The views should be looked up without the unneeded casts so the code stays clean and lint-quiet, with no change in behaviour.

In initView, QuestionTitleView inflates its layout and then looks up sequenceText, totalText, nameText, scoreText and sheetsButton with explicit (TextView) and (Button) casts around findViewById. The generic findViewById infers the return type from the assignment target, so each cast is redundant and only adds noise and IDE warnings. I will drop the casts and keep the ids exactly as they are, including the unusual "qestion_title" spelling, which I will not rename because the layout references them. The comment about the click routing of sheetsButton stays as it is.

If any field's declared type did not match the layout's view class, the implicit cast would still fail at runtime, just as the explicit one does now. So this changes no behaviour. The same cleanup belongs in the answer card adapter, the choice fragment's getItem return, ExamRightAdapter and the discuss fragment's TextUtils call. No new tests are needed. Building the project and opening a question screen should confirm nothing regressed.